In the appointment date picker's selection callback, the variables holding today's year, month and day are called tempYear, tempMonth and tempDay. The names hide what the values are and make the date comparisons harder to read. Rename them so they clearly say they hold the current date. The accept/reject behaviour for picked dates must stay exactly as it is.

In onSelected, the code takes a Calendar instance and reads the year, the month (adding 1 because Calendar.MONTH counts from zero) and the day of month into tempYear, tempMonth and tempDay. It then compares the parsed picker values against them. If the year matches and the month is earlier, it shows the "预约时间不合理，请重新设置！" toast. If the year and month match and the day is earlier, it shows the same toast. Otherwise it goes on. The "temp" prefix suggests throwaway scratch values, but these are the reference date every check depends on. I am renaming them currentYear, currentMonth and currentDay.

This is a pure rename inside one callback, so nothing outside it needs to change. I am leaving the comparisons, the +1 month offset, the toast text and the existing comment as they are. The comment already describes the behaviour: on month 5 day 10, 5-9 is refused and 5-10 is accepted. A test should still pin exactly that. It should also check that an earlier month in the same year is refused and that today's date is accepted.